The permission request code 10086 is a bare literal repeated wherever the required permissions are requested or their results handled. If one copy changes or is mistyped, grants or denials silently go unhandled. The value should live in one shared place so every site stays in sync.

The main activity's onPermissionsGranted starts the SDK only when the request code is 10086 and every permission in Constants.ALL_REQUIRED_PERMISSIONS was granted. Its onPermissionsDenied toasts permission_required_not_granted only for 10086. The code that makes the request also passes a literal 10086: StartClickListener, and DavidModule's startUniToDetect, whose onRequestPermissionsResult returns early for any other code. Nothing ties these copies together. Since Constants already holds ALL_REQUIRED_PERMISSIONS, I am adding RC_REQUIRED_PERMISSIONS there and pointing all five sites at it. A private constant per class would bring back the same drift risk across the Java and Kotlin files.

The value stays 10086, so runtime behavior shouldn't change. A partial grant still does nothing, and the comments mentioning 10086 are still accurate. I will grep for any other stray 10086 to be sure. A test should assert that a grant callback carrying the shared constant with all permissions starts the SDK, and that a denial with it shows the toast.